In tabbed mode, the window's tab controller is registered as if it were a panel view and sits as the first component of the content area. It is only a listener, not a view, and close-all asks it first. Tabbed windows should hold only real views, with each tab asked about closing.

Today initTabs(true) builds the ActionDispatcher tab controller, casts it to PanelView and passes it to addPanel while panelTabs is still null. So it lands in contentPanel as component 0, and only then does panelTabs take the BorderLayout centre. tryCloseAll depends on this: it asks component 0 for closeCode first when it is a PanelView. The controller is a listener for the CloseTabbedPane, not a view. Casting it and placing it in the layout is wrong, and it puts a non-view into the close sequence. The fix is to create the controller and hand it to CloseTabbedPane without adding it to contentPanel.

After that, component 0 is the single panel when there are no tabs, and the tab pane when there are tabs. I still need to check that the tab pane is not a PanelView, so the first check falls through and each tab is asked in the loop below. The comments in tryCloseAll and initTabs must describe this new layout. A test should check three things. A tabbed window opens with the tab pane in the centre and no controller among contentPanel's children. Close-all asks each tab's view and honours a veto. Untabbed windows still ask their single panel first.